The file browser's title bar shows the current folder and the time only at the top of the screen, and it never shows how much battery is left. On an e-reader, where people often hold the device so the bottom edge is closest to their eyes, it should also show the folder name, the time and the battery level as a percentage. The same folder, time and battery readout should appear in both the top and bottom title bars.

Right now, after FileRowBinder.openFilesSorted fills the list, the activity looks up txtFileName_TitleBar and txtTime_TitleBar, puts the folder name in the first and a short-format time in the second, and does nothing else. The layout probably already has bottom counterparts and battery fields (txtFileName_TitleBar_Bottom, txtTime_TitleBar_Bottom, txtBattery_TitleBar and txtBattery_TitleBar_Bottom), so I need to check that those ids exist. If they are missing, findViewById returns null and the cast setText crashes. The doc comment says updateTitleBar shows them, so this code only fills both bars and does not handle visibility.

For the battery I read the sticky ACTION_BATTERY_CHANGED intent by passing a null receiver to registerReceiver. That gives the current level without registering a listener that would need cleanup later. The value is only a snapshot taken when the folder is shown, the same as the time. If the intent is null, the field shows an empty string. Level times 100 divided by scale gives the percentage, and I clamp scale to at least 1 so a zero scale cannot divide by zero. I pair two arrays of ids and texts and loop over them, which is shorter than six separate lookups, and I put all of it in a fillTitleBars helper. A test should check that both bars show the same folder, time and percentage, and that the battery field is empty when the intent is null.